The UI tests repeat the same long setup in many places. They reach the REST client through `MyApplication_.getInstance().restClient()`, fetch the token through `AccountManager`, and carry their own search and launch helpers. The tests should share these helpers in the common test base so each test reads briefly and stays consistent.

In LoginTest, which extends AccountFlows, the offline case points the client at an unreachable root URL with `MyApplication_.getInstance().restClient().setRootUrl("http://127.0.0.1:1")`. The same chain appears in CarJobsTest, along with `AccountManager.getInstance().getToken()`, a package-private `startFrom` launcher and a hand-written search. HomepageTest has its own `server(path)` helper. Each test builds its own route into the app, so a change to how the client is reached means editing every test.

I'm relying on short helpers on the shared base, such as `rest()`, `token()`, `server()`, `open()` and `AppTest.search`. That is where the tests already inherit things like `waitUntil`, and I'll confirm AccountFlows reaches them. A per-file local helper would just recreate the duplication. In LoginTest the call becomes `rest().setRootUrl(...)` and the `MyApplication_` import goes. Behaviour must stay the same: `rest()` has to return the very client that `logIn` uses, or the "网络不给力，请稍后再试。" toast never appears. That toast is the check that pins this down.